MainActivity forwards permission results to its fragments only when the request code equals a bare literal, 222. The lesson screens ask for the microphone on the activity's behalf, so this code has to stay in step with the one they send. A hard-coded duplicate can drift silently and break recording-permission handling. Replace the magic number with the shared named value.

Right now onRequestPermissionsResult in MainActivity calls super. It then checks whether requestCode is 222, and if so passes the result to every non-null fragment from getSupportFragmentManager(). The comment says the lesson screens request the microphone through the activity. That means the literal must match whatever code those fragments use. Nothing ties the two together, so if either side changes, the fragments quietly stop getting their audio-permission callback. The oteklibrary2 library already has GlobalConstants, which probably holds REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS. I'll import it and compare against that, the same cleanup I'm doing in Utilities, where magic numbers become Constants fields.

The behaviour is meant to stay identical. That only holds if the constant's value is 222, or if the requesting fragments also use the constant, and I still need to check both. A test should confirm that a result with the record-audio request code reaches the attached fragments and that other codes do not.